The valuation report flow tests only check the report text built in the same JVM. Nothing checks what the valuation data poster actually does when it runs as a batch program against the running engine. In particular, nothing checks what happens to a posted row whose USI belongs to no trade. That row has no mark, so it should appear in the exception (EX) report rather than the Credit report, while a row whose trade does have a mark should stay out of the exception report. I want a test of this end-to-end behaviour so that a regression in the real batch is caught.

The existing tests in this class build reports in-process through the `report` helper. They feed it argument strings such as "951,951,1,Credit" and assert on the returned text. That covers the formatting, but not the poster's own path: reading `BatchDB.SDRValuationData`, looking up trades and marks, and writing files under the valuation report home directory. The routing of a USI without a trade into the EX folder is therefore untested where it matters.

To run the poster as a real program, I don't want to write a second process launcher. `SDRBatchProgramsTest.program` already starts a main class with the README's settings. It passes `-DSDRValuationReportHomeDir=target/sdrvaluationreport`, so its output lands where I can read it. That class and the method are package-private in a different package, so I make both public and import the class here. It is also where the exception e-mail recipient setting is passed to launched programs, which the poster probably needs when it handles exceptions.

The setup replaces the `SDRValuationData` rows with two Credit rows, USI961 and USI962. I merge a trade 9961 carrying USI961 into `ODB.TransactionTable`, and give it a USD mark dated `getTradeMTMValueDate()` so that only USI961 resolves. Several edge cases need care. First, the EX processing folder may hold files from earlier runs, so I clear it before starting, and I create both the EX and Credit processing folders. Second, the program must finish: I wait up to 120 seconds and require exit value 0. Third, the report file can appear before its content is flushed, so I poll every 300 ms for up to 60 seconds until the first file exists and is non-empty. Only then do I read it.

The assertion pins the behaviour from both sides. The EX report must start with ",,Valuation,New,P1,USI962,Credit,", and it must not mention USI961 anywhere. A poster that sent every row to EX would fail the second check, and one that dropped the unmatched row would fail the first. I add `assertEquals` and `TimeUnit` to the imports for the exit-code and wait checks.